Typing a number too large for an int into the offline limit field in Settings crashes the app instead of being ignored. On the section order screen, a recycled row can change a hidden section's visibility, and pressing back again must still save correctly.

MaxOfflineWatcher.afterTextChanged passes the field text straight to Integer.parseInt. Text outside int range, such as "99999999999", throws NumberFormatException, and nothing catches it. I'll catch the exception and return early. That way the last valid value, here 20, stays in the "maxOffline" preference. An empty field still falls back to 200. I'm not clamping to a maximum, because the stored value should only ever come from an explicit, valid entry. The settings test should type the oversized value and check that 20 is still stored.

In the order screen, a hidden item probably gets flipped back when its view holder is rebound to another position. The likely cause is that the checkbox listener from the old binding fires while the new state is set. That needs a look in the adapter. The test hides Humor at position 6, rebinds that holder to position 5, and checks that item 6 stays invisible. It also presses back twice before confirming the dialog. This pins down that a repeated back leaves the activity finishing with the same order saved.